In energy-save thermostat modes 4 and 5, the zone view shows the energy-save heat and cool setpoints, but tapping the up/down arrows steps from the plain setpoints. The adjusted value then jumps away from what the user was looking at. The arrows should step from the setpoints actually displayed in every mode.

Right now mThermostatTemperature is always built from mHeatSetPoint and mCoolSetPoint. The old comment admits the problem: in modes 4 and 5 the displayed values come from mEnergySaveHeatSetPoint and mEnergySaveCoolSetPoint, but the arrow stepping starts from the plain pair. That mismatch is the bug. The fix is to pick the source pair when the object is built. I test whether mThermostatMode is 4 or 5 and take the energy-save setpoints in that case, otherwise the plain ones. The display code already seems to make this same mode choice, so probably nothing else needs to change. Still, I want to check how stepped values are written back. In energy-save modes they should probably update the energy-save fields, not the plain ones.

The mode is read from getAutomationThermostat() just before, so the check uses the current mode. Modes other than 4 and 5 keep the plain setpoints. The mCoolMinTemp and mCoolMaxTemp bounds from mTCCThermostatData stay as they are. I also need to see whether anything rebuilds mThermostatTemperature when the mode changes while the view is open. If nothing does, the arrows could use a stale pair. A test should set mode 4 and mode 5 with energy-save setpoints that differ from the plain ones. One arrow press should then move one step from the energy-save value. Another mode should still step from the plain value.